The shaped recipe class for the Omnitrix Crafter is misspelled as "Omntrix" instead of "Omnitrix". This is inconsistent with every sibling type, such as OmnitrixCrafterCraftingBookCategory, and it makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere: common code and the Fabric and Forge loader code. Recipe behaviour and the "omnitrix_crafter" serializer id must not change.

The recipe class and its constructor are named OmntrixCrafterShapedRecipe, and its nested Serializer is typed on that name. That spelling leaks into every signature that mentions it. In the Fabric platform helper this means the import and the return type of createOmnitrixShapedRecipe, which still constructs the class directly. The factory method itself is already spelled correctly, so the typo is isolated to the type. I'm doing a plain rename rather than adding a deprecated alias subclass. This is mod-internal code, and keeping an alias would preserve the confusion.

The rename has to land at the same time in every place that uses the type. That means the class file itself and the IPlatformHelper interface method. It also covers ForgePlatformHelper, ForgeOmnitrixShapedRecipe's extends clause, and RecipeSerializerInit's RegistryObject type and Serializer::new reference. Anything missed probably breaks compilation, so I should search for any remaining "Omntrix" spellings. The serializer id "omnitrix_crafter" and the JSON and network formats stay as they are, so existing recipe data keeps loading. A build of both loaders is the main check. A recipe load test that reads an omnitrix_crafter JSON would confirm that registration still works.